The products search adapter still depends on the Apollo runtime for its adapter interface, its JSON reader and writer, its custom scalar context, and its nullable and object wrapping. The surrounding GraphQL adapters are moving to the app's own networking layer, and this one has to move with them so the project no longer needs Apollo types here. Behaviour must not change. A null or absent "products" key still gives products = null, not an empty result, and the nested object is still read and written by SearchResultAdapter.

Today ProductsDataAdapter implements Apollo's Adapter<ProductsData5>. fromJson takes a JsonReader and CustomScalarAdapters, loops on selectName over the single name "products", and breaks on any other index. The products value is read through ObjectAdapter(SearchResultAdapter, false).nullable(). toJson writes the "products" name and uses the same chain to write value.products. The nullability wrapping is what makes a null key give products = null rather than a failure, and it has to survive the move.

SearchResultAdapter, which this adapter nests, is already being changed to ResponseAdapter<Products4>, with reads and writes taking JsonReader2 or JsonWriter and ExecutionContext. That fixes my signatures. This adapter becomes a ResponseAdapter<ProductsData5> whose fromJson takes JsonReader2 and ExecutionContext, and whose toJson takes JsonWriter and ExecutionContext. I keep the customScalarAdapters parameter name. The Kotlin extension call .nullable() turns into the static form Adapters.nullable(...) around an ObjectAdapter. SearchResultAdapter itself uses Adapters.nullable(ObjectAdapter(SortOptionAdapter2, false)), so following that form keeps the two consistent. ObjectAdapter here is probably meant to come from app.network.adapter, though SearchResultAdapter imports it from app.network.request. I still need to check which package really holds it.

Some sibling adapters on the same layer override read/write and use NullableAdapter. SearchResultAdapter keeps fromJson/toJson, and this adapter should match it. Whether ResponseAdapter really exposes fromJson/toJson, or read/write as the siblings suggest, needs a look before this compiles. A test should round-trip ProductsData5 with products null, with "products" absent, and with a populated nested object. It should also confirm that an unknown key ends the loop, as it does now.